The human pose view has two problems. First, the camera video never follows it: the joint trajectories view shows the recorded camera frames of the chosen episode in its video player, but the human pose view leaves the player empty. Second, when each data row holds a single value rather than an array, every row turns into several samples, most of them empty. Playback then runs well past the real poses. Each row should be exactly one pose, so eight rows give eight animation steps, and the player should show the episode's frames for the same episode and time columns.

Right now setData draws the background from the whole input. If ACTION is mapped, it then walks the groups and rows, counted by the ACTION column, until a length mismatch ends the method, and passes each sample to the embedded sketch through addJointTrajectoriesData. The video player is never told anything. Because the inherited video field never gets its data or a time-to-frame mapping, no camera frames show up. The frames that do appear in the joint trajectories view come from the episode database, so that view presumably sets the player up somewhere that this view skips.

The sample count is wrong for single-value rows. In that branch the per-row arrays are made as six-slot arrays, and only slot 0 gets filled. The inner loop runs to becxval.length, which comes from that same six-slot setup. So one real sample is followed by five iterations over null slots, and every one of those still reaches addJointTrajectoriesData. The Object[] branch replaces the arrays with the ones returned by the input data, so there the length really is the number of samples. I'll count samples as becxval.length only when the ACTION value of the row is an Object[], and as 1 otherwise. I prefer that to changing the allocation size to 1. The later length comparison and the indexing of track points, pose times and the other joints all assume these arrays exist at their current size, and keying on the ACTION value matches how rows are already counted.

For the video, right after drawBackground I'll hand the player the full input together with a TimeFrameRelation built from the EPISODE_NR and TIME columns. I'll pass null for the last argument, which I still need to check against that class's constructor. Doing this before the ACTION check and the early return on mismatched lengths means the player gets its frames even when no row reaches the sketch. The comments about the six-slot arrays and the loop bound also need rewording so they talk about samples.

The test should point the settings at the episode database and give the human pose view a player. It should then check that a pixel in the player matches the colour of episode 1's first camera frame. After that it plays the sketch forward until the animation step stops changing and asserts that the step is 7, one pose per row across the eight example rows. Setting up the database can move into a shared helper that the existing video test also uses.